Server and client SSL are gated on the wrong readiness checks in D2DService. The server gets its SSL factory only when the client-side stores are ready, and the client only when the server-side stores are ready. Each side should depend on its own stores. Today a device with only one side configured can end up with SSL on the wrong side.

After D2DSSLSocketFactory gets the key and trust stores, D2DService builds the D2DServer and the D2DClient. Each one receives a socket factory or null. The comment right above says each side gets a factory only when its matching store check passes. The code does the opposite. The server's getServerSocketFactory() is guarded by isReadyForUseClientSSL(), and the client's getClientSocketFactory() is guarded by isReadyForUseServerSSL(). When both checks pass, or both fail, nothing visibly goes wrong. When only one passes, the side that gets the factory is the side whose stores were not checked, and the side whose stores are fine gets null.

The fix is to swap the two conditions so that server goes with server and client goes with client. I would not collapse them into one combined check. That would drop the independent-sides behaviour the comment describes. Because of that comment, handing null to a side whose stores are missing is intended here, not a bug. A test should set up a keystore for only one side at a time and assert that only the matching D2DServer or D2DClient receives a non-null factory.